The block-from-chat test in ChatsJobsTest finds the report popup by calling the static ShadowApplication.getInstance(). That accessor is deprecated or gone in newer Robolectric releases. The test should read the latest popup window through the running application's own shadow instead, so it keeps compiling and passing.

The test opens a user's home screen and taps the header's right logo container, which shows a popup. It then waits until the application shadow reports a latest popup window and clicks tv_pop_report_drop_block inside that popup's content view. Both the wait and the lookup go through ShadowApplication.getInstance(), a global singleton accessor that newer Robolectric deprecates in favour of shadowOf(application). I take the application from main.getApplication(). It is the same Application the popup belongs to, so the shadow should track the same popup state.

The class probably already has shadowOf statically imported, since it uses other shadows, but I'll confirm that. Once both calls move over, the ShadowApplication import has no other use and goes. Test behaviour should not change. The AppRun.until condition still waits for a non-null popup, and the final check still expects home to finish and the "顾北" row to disappear.